On the report edit screen, the loading dialog is rebuilt every time a report is submitted or a picture upload starts. Overlapping or repeated actions can probably leave an old "上传中"/"提交中" dialog stuck on screen. The screen should use one dialog that reliably shows and hides.

Right now `ReportInfoDetailEditActivity` calls `createLoadingDialog(this)` immediately before `showLoading("提交中")` in the submit path. It does the same before `showLoading("上传中")` in `onActivityResult` for `REQUEST_PICTURE`. If `createLoadingDialog` builds a fresh dialog and keeps it in a field, which is probably how the base class works, then creating a second one drops the reference to the first. An example is starting a submit while an upload dialog is still up. The first dialog might then never be dismissed by the later hide call. Even without overlap, building a dialog per action is wasteful.

I'll create the dialog once during screen setup, right after the back button listener is wired. I'll keep only the `showLoading` calls at the two action sites. A null check at each site would also work, but a single creation point is simpler and matches the screen's lifecycle. `showLoading` only runs from user actions after setup, so the dialog always exists by then. Other activities that follow the same create-then-show pattern still need a look. A test should pick a picture and then submit, and check that the loading dialog is hidden once both responses arrive.